The naming in SpriteFrame doesn't say what the methods do. The sprite lookup calls the renderer's `getTables`, but what it returns is an array of sprite entries. The two draw methods are `drawFull` (which takes a rotation) and `drawPartial` (which doesn't), so the names don't show how they differ. The API should read clearly and match the renderer's current naming, so callers aren't misled.

When SpriteFrame reads a linked sprite, it reads an id and an index and then takes `owner.getRenderer().getTables(id)[index]`. That is an array of sprite entries, so calling it tables is misleading, and the renderer accessor is probably being renamed to `getEntries` at the same time. I'll follow that name here. The -1 guard that sets `linkedSprite` to null doesn't change.

The two drawing methods share their bodies. Each resolves the frame and swaps in the sprite's last anim id on the canvas while drawing. One of them also takes a rotation. "Full" versus "partial" suggests cropping, which neither method does. I'll rename them `drawScaled` and plain `draw`, which reads like the usual entry point for drawing. I'm changing only the names, not the logic, so behaviour should stay exactly the same.

Every caller of `drawFull`, `drawPartial` and `getTables` across the project needs updating, including any interface methods these implement. Those still need a look. A test should load a frame with a linked sprite and with an id of -1, then check that both draw paths restore the active id to -1.